When one tenant's counter lacks a metric, for example because it was removed, the all-tenant queries on MetricCollector crash with a NullPointerException. Single-tenant lookups already treat a missing metric as zero. `getMetricForAllTenants` and `getMetricValueOverAllTenants` should do the same, so one incomplete tenant doesn't break reporting for all of them.

Right now `getMetricForAllTenants` and `getMetricValueOverAllTenants` walk `counters` and call `counter.getMetric(metricId).getValue(args)` directly. The comments in those loops already say they assume every tenant's counter holds the metric. That assumption fails as soon as `removeMetricOfTenant` drops a metric for one tenant, or a tenant simply never recorded it, and then the whole call throws. Those comments contrast this with `getMetric`, which already handles a missing metric by reading it as 0, so the fix is to line both methods up with it. In the per-tenant map I can reuse `getMetric(tenant, metricId, args)`, which keeps the rule in one place. In the sum I only have the `Counter` values, so I put a null check inline and add 0. The sum can still overflow silently, and this change leaves that alone.

The test should remove "requests" from tenant2 and then call both queries. The sum should come out as tenant1's 2. The map should still contain tenant2 with value 0, not leave it out.